In the schema upgrade that auto-adds the seap feature set, the loop over a feature's enabled client features uses an opaque counter named `i1`. That makes the read-modify-write of each entry harder to follow. The counter should get a descriptive name, with behavior unchanged.

Inside upgradeExistingFeatureSets, when a seap feature set is auto-added, the code loops from zero up to getEnabledClientFeaturesCount(). It fetches each EnabledClientFeatures by index and, if it is not null, checks it against an exact version string. It then stores the possibly changed entry back with setEnabledClientFeatures at the same index. The counter is called `i1`, which says nothing about what it indexes. It also looks like a leftover from some outer `i`, so a reader has to check that the get and the set really use the same position.

I am renaming it to `entryIndex` in the loop header, in the getter call and in the setter call. Those are the only places it is used. The bounds, the null checks and the store-back stay exactly as they are. This is a pure rename, so no other code needs to change and no new test is needed. Existing upgrade tests should still pass. I should confirm that `entryIndex` does not clash with any other variable in the enclosing scope.